The test helper `OnlinePlay.startWithBuddy` logs a player in on the profile page, then restarts the whole app to reach the point where the buddy is listed. A real user never does this. The helper should keep the same phone session: wait until the game has fetched the buddies, press the back key, and land on the main menu. That way the flow a real user follows is what gets tested.

Right now `startWithBuddy` starts the app, types the username and password into the login form and waits for "Successful login". It then calls `StartApp.restart()` and waits on the new phone until `PendingMessages.getInstance().findById(buddy.id)` is non-null. So a cold restart is hiding whether a fresh login already triggers the buddy query. It also means the returned phone is a second instance, not the one the user logged in on. I want to wait for the buddy on the original `phone` and drop the restart.

After logging in, the phone is still on the profile page. Callers probably expect to start from the main menu, as they did after the restart, though that still needs a check. So I send BACK through `Gdx.input.getInputProcessor()` as a keyDown followed by a keyUp, the way a real key press arrives. Then I wait until `phone.texts()` contains "Online", which marks the main menu as shown. Only then do I return the phone. The doc comment has to say this new sequence. If the buddy never arrives, `waitFor` fails with "buddy listed", so the test pins down that the buddy query follows a plain login.